Vivo ads, whether splash or template/native, should not be requested until three seconds after the SDK has been initialised. A first load that comes sooner must wait out the rest of that window instead of going ahead at once. The example walkthrough has to keep working once loads are held back this way.

The example calls `idle()` right after `templates.loadAd3(template)` and after `splashes.loadAd4(...)`. It then reads `template.getNativeData()` and fires `splashes.splashAd.listener` callbacks. `idle()` probably only drains tasks that are already due on the main looper. Once the first load is posted with a delay to land three seconds after init, that task is not due yet. So the native data or `splashAd` would still be missing when the example uses them. I will switch these two spots to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Three seconds covers the worst case, where init has only just happened. The `shadowOf`, `Looper` and `Duration` imports probably need adding here if they are not present.

I could instead backdate the init time, as a unit test can. But the example should go through the real delayed path. I also don't want to change `idle()` itself, since its other callers still need to be checked before their behaviour changes. The tests should pin down the delay. With init one second ago, nothing happens after a plain idle. After two more seconds, the splash view is attached.